The test comments in the player tests and the startup tests begin with labels such as "job 6:", "jobs 6-8:" or "Job 1:". Nothing in the code explains what these numbers refer to. Anyone reading a test has to guess, and the numbers can drift out of step with whatever they once pointed at. I want each comment to keep only its plain description of the behaviour under test, so the comments read on their own. No test names, assertions or behaviour should change.

Every @Test in the player test class carries a trailing comment that starts with a job label. The label forms vary: "job 6:", "jobs 6-7:", "jobs 6-8:", "job 6 rule:", "job 6 end branches …" and "job 7 end branches …". After the label comes a short sentence, for example that the star in a row saves that row to the library, or that a killed pop-up or background player comes back with its list rather than a null intent. The startup tests follow the same pattern, with comments above each @Test that start with "Job 1:", "Job 2:" or "Job 3:". The numbers point at some grouping the code never defines. They are probably an outside numbering of app features, and a reader of the test file cannot look that up.

That is the whole problem. The descriptive part of each comment is useful on its own. The prefix adds a reference that cannot be resolved and gives a false sense of traceability. If the outside grouping changes, nothing in the tests will show that the labels have gone stale.

I could keep the numbers and explain them in a legend at the top of each class. That still ties the tests to an external scheme that has to be kept in sync, so I'd rather not. I could also drop the comments entirely, since the method names are already descriptive. But the comments carry detail the names leave out, such as the interstitial order "Facebook, then Cauly", the "+/-10 s" notification controls, and the chain from pop-up toggle through notice, FullBanner, overlay permission and finally FloatingViewService. So I'll keep each sentence and remove only the label.

A few forms need care. Where the label runs straight into the sentence without a colon, as in "job 6 end branches with auto off" or "job 7 end branches in the pop-up service", the remaining words become the comment and start with a capital: "End branches with auto off…" and "End branches in the pop-up service…". "job 6 rule:" goes the same way, leaving "Back before 3 videos leaves at once…". Ranges like "jobs 6-8:" and "jobs 6-7:" go completely; I won't replace them with something else. Every remaining sentence starts with a capital letter. Apart from the dropped label and that capital, the wording stays exactly the same, and the comments stay where they are now: inline after @Test in the player tests, and on the line above @Test in the startup tests.

Other test files use the same convention, and the startup tests are a clear case, so I'll make the same edit there in the same style. I'll also search the test sources for any other "job"/"Job" labels in comments so the convention doesn't survive in one class. Code, method names, helpers like start, state, row and rowColor, and setup such as the favor table creation in the player tests all stay as they are.

No new test is needed, because nothing about runtime behaviour changes. What matters is that the suite compiles and runs exactly as before, and that a search of the test sources turns up no remaining job labels in comments. I'll check that the edit touches only comment text and no assertion, annotation or method body.